Upload progress goes wrong for large attachments. Once the file size times the progress step is too big for an int, the progress thresholds come out wrong, so steps are skipped or misreported. Every upload size should report its 20 progress steps correctly.

In AttachmentUploader, the progress loop compares totalWritten against a threshold of length * progressCount / 20. With length an int, that product is probably computed in int arithmetic. For large enough files it overflows and wraps negative before the division. The first branch (totalWritten at or below the threshold) then fails, and the else branch (totalWritten at or above it) succeeds. So progressCount climbs on each pass with no listener post, and steps are lost. The comments on isUpdated and the per-step threshold describe the intended behaviour, so only the arithmetic needs fixing.

I'll widen the multiplication to long in both comparisons by casting length first. Dividing first (length / 20 * progressCount) would also avoid overflow, but it truncates and shifts the thresholds for sizes that aren't multiples of 20, though not the documented 100 * k bytes for a 2000-byte file. Changing the type of length itself would probably touch other code, which still needs a look. A test should upload a large file and check that progress arrives in increasing steps and the upload completes.